Many getters in FailureClock, and in similar classes across the codebase, build a Date in a local variable and return it on the next line. Today's date and time getters need simplifying to return the new Date directly, so the code is shorter and easier to read. Behaviour must not change.

In FailureClock, getFailureDate, getFailureTime and getFailureNow each construct a new Date, store it in a local variable (dayNow, timeNow, stamp), and return it. The variable adds nothing. It is never read again or changed before the return. The same pattern, with different variable names, repeats in many other classes: ProviderClock, DemoTaskB through F, ClockService and the rest. I'll make them all consistent in one pass instead of fixing one file at a time.

Returning new Date() directly keeps the meaning the Javadoc states: each call gives a separate Date taken when the call runs. A cached or shared instance would break that, because Date is mutable and one caller's setTime would leak into another's. So I'm not going to consolidate these into one shared clock field. Return types and method names stay the same, so callers need no changes. A test should pin that two calls return distinct instances and that each value lies between timestamps taken just before and just after the call.